The My Plan reset dialog action names its placements (MyPlanBanner and RestartMyPlan) through AnalyticsSink, which is not the placement type, so the discount lookup and the timeUp event are not typed as in-app placements. It should refer to the real placement type, so the discount lookup and the reported restart placement keep working unchanged.

Today, when `id` is non-zero, the action looks up a discount with `PromoHelper.forTiming` using `MyPlanBanner`. If a discount comes back, it posts a `Triple(true, discount, RestartMyPlan)` to the view model's `timeUp`. Either way it then pops the back stack. With id 0 it only pops. The problem is that both constants come from an `AnalyticsSink` import. In `app.analytics`, `AnalyticsSink` is now an event-recording object with a `record` function, and it has no placements. The placement enum is `app.placement.InAppPlacement`. I could add a typealias under that name, as `EntrySource` and `PaywallPlacement` have. But the name is already taken by the sink object, so I point this class straight at `InAppPlacement`.

I keep the behaviour exactly as it is. The lookup still uses `MyPlanBanner` while the event still carries `RestartMyPlan`, a split the comment spells out. The local variable keeps the name `analyticsSink`, which is only cosmetic. Other Java callers that name placements through `AnalyticsSink`, such as `ProfileOptionAction`, probably need the same switch and still need a look. Tests should pin down four cases. A non-zero id with a discount posts (true, discount, `RestartMyPlan`) and pops. A null discount posts nothing but still pops. The lookup receives `MyPlanBanner`. Id 0 only pops.